Several places that launch another module pass the object to open under a bare integer key 1 in the launch map, for example the team work-package tab that opens MPM or PJP. The object's key should be the launcher's shared, named constant. That makes callers readable and keeps them in step with what the target modules read.

In TabTeamArbeitspakete, the context-menu actions build a HashMap<Integer, Object>, put the clicked assignment under the literal key 1, and call launcher.launchModule with "MPM" or "PJP". A comment even explains that the target module reads the assignment from key 1. That is a magic number repeated across callers. PersonFLM and WeitereTeamsDerTeamrolleDialog do the same thing for FLM and OGM. ModuleInterface in de.belnevex.emps.base.launcher is meant to carry a named constant OBJECT for this slot, so I switch every put to ModuleInterface.OBJECT rather than add a local constant in each class. A local constant would only move the duplication around.

This assumes ModuleInterface.OBJECT equals 1. If it does not, the receiving modules would stop finding the object, so I need to check its value and how the modules read the map. The import of ModuleInterface may need adding here, as it does in the other two files. The comment about key 1 should be updated or dropped. A useful test launches MPM from this tab and checks that the module receives the assignment.